Every permission row added to a checkable permission card shares the card's own layout params instead of getting its own. Each access also pushes the card itself down by a 16dp top margin. Each row should be laid out independently: full width, wrapping its content height, 16dp below the previous row. The card's own positioning should stay untouched.

Right now the `marginParams` getter in `CheckablePermissionCard` casts the card's own `layoutParams` to `MarginLayoutParams`, sets `topMargin = 16.dp` on it, and hands back that same object. So the card's margin changes every time the getter is read. Every row that receives these params probably ends up holding a reference to the card's params object. That means the rows inherit whatever width and height the card has in its parent, and a later change to one affects all of them. The cast also assumes the card already has margin-capable params, which may not hold before it is attached.

The fix is to build a fresh `ViewGroup.MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on every access, with the 16dp top margin applied. Copying the card's params would still carry over its width and height, so that is not enough. The fix only touches the getter and its comment, so `addPermission` keeps its shape. A test should check three things: the card's margins stay unchanged after adding several permissions, each row gets its own params instance, and each row has a 16dp top margin.